PXCMBase.close() can release the wrong native handle when two threads close the same object at once. One caller may read `instance` after another has already set it to 0, and then pass 0 to the native release. Concurrent closes should each release the handle that was live when that close took its turn.

Today close() reads and decrements `refcount` inside `synchronized (this)`. It reads `instance` again later, outside the lock, when it calls PXCMBase_Release(instance). Consider a close that saw a positive count while another close, having found the count at 0, clears `instance` to 0. The first thread can then release 0 instead of the real handle. The count is consistent, but the handle it pairs with is not.

The smallest fix is to copy `instance` into a local `h` in the same synchronized block where `p` is taken, and release `h`. The native call stays outside the lock, as the existing comment intends. Wrapping the native release in the lock would also work, but it holds the monitor across a native call, and the current design avoids that. The early `instance==0` check and the unlocked `instance=0` write stay as they are. A test should run several concurrent closes on one object and check that the release never receives 0 while the count is positive.